In CoreSawRules, the exception variable in the catch blocks around the character-progression provider calls has an unclear name that does not say what failed. It should describe the actual failure, a provider call that throws, so readers understand why the code falls back to null or a rank of 0.

Two helpers in CoreSawRules call into CharacterProgressionApi. One first checks providerWitness().bound() and then fetches skillRanksSnapshot for the player's server and UUID. The other reads skills.rank(role) and clamps anything outside 1..5 to 0. Each wraps its work in a catch of RuntimeException and returns null or 0. The caught variable is named softwareRuleInversion, which is unclear and says nothing about what went wrong. What actually happens here is that the external provider throws, so providerFailure names the real situation and matches the fallback intent.

This is only a rename. The caught type stays RuntimeException, and the null and 0 fallbacks and the range check stay the same, so behaviour does not change. Because the variable is never referenced in either catch body, there is no other use to update inside these methods. Other places in the project that use the same name probably should be renamed the same way for consistency, and I still need to check for them. No new test is needed. Existing tests that cover the provider-throws fallback paths should keep passing unchanged.